The database helper has small inconsistencies that make it harder to read and maintain. In onUpgrade, the sauce table is dropped under a mixed-case name, with a comment explaining why that still works, while the table is read elsewhere in lowercase. There is also a comment typo ("soupp") and one read loop uses an oddly underscored variable name. Tidy these so the code is consistent, with no change in behaviour.

Right now onUpgrade drops south_recipes_info and the other tables by lowercase names, but it drops the sauce table as "Sauce_recipes_info". A comment above that line justifies it by noting that SQLite table names ignore case and that getAllSauceRecipes reads sauce_recipes_info. The statement does work, but it only works because of that case rule. The mismatch reads like a bug and needs a comment to explain itself. Writing the name as sauce_recipes_info matches how the table is read, and then the comment can go. Keeping the comment and the odd casing only leaves a trap for the next reader. The table that gets dropped stays the same, so upgrades behave as before. I should probably still check that the CREATE statement in onCreate uses the same name, but that is outside this cleanup.

I'm also fixing the "soupp" typo in the comment above getAllSoupRecipes. In one cursor loop the local is named _info_ITEM. The leading underscore is unclear, and the other loops appear to use info_ITEM, so I'm renaming it to info_ITEM. The name is only used inside the do block, so nothing clashes with it. None of this changes behaviour, so no new test is really needed. At most, an upgrade test could confirm that the tables are dropped and recreated and that getAllSauceRecipes still returns rows afterwards.